The restart lambda in TextFieldWrapper passes its changed and changedForce flags through RecomposeScopeImplKt.a. That name says nothing about what the conversion does. The call should go through the descriptively named changed-flags helper instead, matching the other restart lambdas, so readers can see that both flag values get the standard restart adjustment.

Right now invoke casts the composer, forces bit 0 on $$changed before converting it, converts $$changedForce without that bit, and hands both to TextFieldImplKt.f along with the captured arguments. The only problem is readability. The conversion sits behind the unclear name RecomposeScopeImplKt.a, while the sibling lambdas (TextFieldDecorationContent, TopAppBarContent, PinnedItemLambda and others) are moving to RecomposeScopeImplKt.updateChangedFlags. I'll rename both calls here so the class matches them.

Behaviour has to stay the same. The | 1 stays on $$changed only, $$changedForce still goes in untouched, and the argument order to TextFieldImplKt.f does not change. The existing comment already describes the bit handling accurately, so it can stay. Any other callers of the old name in files I haven't updated still need a look so nothing is left pointing at it.

A test should check that the flags reaching TextFieldImplKt.f match what came out before. In particular, $$changed should arrive with bit 0 set and $$changedForce should be converted without it.